Code needing the cobrand, catalog, client identity or playback settings reaches them through unclear accessor chains such as DependenciesManager.get().M1().c().d(). The app configuration should answer these directly. Cobrand and catalog should follow the signed-in member's account, falling back to the build's values before sign-in.

Today the app configuration holds the login response and similar values. Callers such as DataService's cobrand header and its addStationToLibrary URL fetch the cobrand through an unclear chain, and nothing ties it to what sign-in stored. I want the configuration to expose it by name. getCobrandId reads AppSettings.getCobrandId() and uses the config_cobrand_id string resource when the stored value is empty. getCatalogId reads AppSettings.getCatalogId() and uses the config_catalog_id integer only when the stored value is not positive. getClientInfo builds a fresh ClientInfo from the pcode, ocode, rsrc and client-type resources. getPlaybackConfig returns the configuration itself, because the player only reads isProduction and isLosslessAvailable from it.

Callers in DataService move to getAppConfigProvider().getConfig(). Some of them parse the returned String with Integer.parseInt, so tests should check stored versus fallback values for both IDs, including a catalog of zero and an empty cobrand. They should also check what a non-numeric stored cobrand does to those callers.